The drawing code in the compass activity uses local names that say nothing about what they hold. There are paints called sunColorDark0, sunColorDark1, sunColorDark10, moonColorDark0, moonColorDark1 and moonColorDark10, and a float named text that is really the length of a degree tick. A string local is named LBAS in capitals, like a constant. Anyone changing the compass has to trace each of these to learn its role. I want these locals renamed so their purpose is clear, consistent with the cleanup happening across the other activities, with no change to what is drawn.

The compass-drawing block reads the day's data with CALC.currentDay and pulls the "LBAS" entry into a String local that is also named LBAS. It then parses that string into a map of doubles and draws the sun marker, the degree ring, and the rise and set arcs. Several Paint objects are copied from sunColorDark and moonColorDark and then adjusted. Their names differ only by a numeric suffix: 0 for the text paints, 1 for the filled dots, and 10 for the stroked arcs. Inside the two-degree loop, a float called text holds the tick extension added to radius when computing endX and endY. It starts at degreeTextTiny and moves up to degreeTextSmall or degreeTextDegrees.

Nothing is broken. The problem is readability. A digit suffix says nothing about a paint's role, and 10 versus 1 is easy to misread. "text" suggests a string or a text size, but it is a line length. The all-caps LBAS looks like a constant or a type. The other activities and Calculate are getting the same treatment: MainActivity and MoonInfoActivity use dataLBAS for the raw string, and Calculate's map is named LBAS. So I'll name the string dataLBAS here as well, and the same name will mean the same thing across the project.

For the paints I'll name each by its role: sunColorDarkText and moonColorDarkText for the glyph and degree labels, sunColorDarkDot and moonColorDarkDot for the filled position markers, and sunColorDarkArc and moonColorDarkArc for the rise-to-set arcs. The loop variable becomes tickLength. I considered pulling the repeated paint setup into helper methods or fields. That would change structure and allocation behaviour, and it would mix a refactor into what should be a pure rename. The long chains of x == 0f || x == 20f comparisons could also become modulo checks, but that is a logic change, so I'll leave it alone here.

The edge cases all come down to scoping. Each renamed local has to replace every use within its scope, and a new name must not shadow or collide with an existing variable. sunColorDarkDot is built from sunColorDarkArc, and that copy relationship has to stay intact. The alpha changes have to land on the same objects as before. The arc gets alpha 153 when the body is below the horizon. The sun dot gets 229 inside the sunAzimuth > azimuthSunRise && sunAzimuth < azimuthSunSet branch. The text paint gets 229 or 153 by the same condition. tickLength must feed both endX and endY, and it must keep its per-iteration reset to degreeTextTiny at the top of the loop.

Nothing outside this method depends on these locals, so no callers need updating. The "LBAS" key string in currentDay.get is data, not a name, and has to stay exactly "LBAS". Renaming it would break the lookup against what Calculate stores.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the names. Ideally that is a screenshot or bitmap comparison of the compass for a fixed date and location, taken before and after the rename. Failing that, a build plus a manual check is needed. Sun and moon dots should appear only when the body is between its rise and set azimuths, arcs should dim otherwise, and tick lengths should be longest at the 10-degree marks and medium at the 20-degree labelled marks.